In the selector dialog, each input field is identified only by its hint text, and the hint vanishes as soon as the user types. With several fields stacked together, users lose track of which value belongs where. Each field should keep a visible name showing its hint at all times, including after text is entered.

Right now SelectorDialog walks the TaggedHintList and, for each item, builds a single-line EditText inside the vertical LinearLayout. It sets item.hint as the hint and tints the hint with BodyTextColor at reduced alpha. Nothing else names the field, so once the user types, the hint disappears and the fields look the same. I could swap in a floating-label input widget. That would mean a new dependency or theme requirement, though, and a plain widget fits the code already here. So in the same loop, just before the EditText, I'll create a TextView from editTextContext, set its text to item.hint, and color it with CCView.BodyTextColor() so it matches the dialog's body text. Then I add it to linear before the field, so it sits directly above it.

I keep the hint on the EditText, since it still helps while the field is empty. The class doc should say that each field now sits under a label. The only new import is TextView. A test should check that the layout alternates label and field for every item, that each label's text equals its item's hint, and that the cancel and ok buttons still come last.